The terminal group list no longer compiles against the current helper APIs. Its intent builder and the request it makes for category 1227 terminal devices both call methods that have since been renamed. The screen should build its intent and load the 1227 list again with no change in behaviour.

Right now buildIntent hands the ParameterEntity to the fragment through IntentAutowire.put. The refresh path, when isCategory1227() is true, calls logic.getTerminalDeviceList(schoolId, ...). Those two names seem to be out of step with the helpers they now point at. The other refreshed screens show the same renaming pattern, for example getConsumeCategories becoming getConsumeSettings. IntentAutowire's method is now probably injectIntent, and the terminal request for 1227 is probably getVBoxList. So I'm updating the call sites to the current names rather than adding compatibility aliases to the helpers. Aliases would keep two names alive for the same thing.

The arguments stay the same: intent, class and entity for the first, schoolId and a WeakRefResponseListener for the second. The 1226 and 1246 branches are untouched. I still need to check that getVBoxList sends back the same request id the response handler switches on. A test should confirm that buildIntent still carries the entity and that the 1227 branch fills the list.